The accessor names on SyreRoDatabase and the fields behind them no longer match what they return. getCacheDao hands back the AnniversaryDao, getDraftDao the BirthdayDao, getTimeOffDao the HolidayStore, getTimesheetDao the WhosOutStore, and getOutboxDao the calendar repository. In the generated implementation each lazy field is also named after a different type than the one it holds. Every caller has to remember which wrong name maps to which store, which is easy to get wrong. Each accessor and field should be named for the type it returns, and all callers should use the new names.

Right now SyreRoDatabase declares five abstract getters whose names point at other concepts: getCacheDao returns AnniversaryDao, getDraftDao returns BirthdayDao, getTimeOffDao returns HolidayStore, getTimesheetDao returns WhosOutStore and getOutboxDao returns CalendarRepositoryBase. In SyreRoDatabase_Impl the lazy backing fields have drifted too. calendarDao holds the AnniversaryDaoImpl, anniversaryDao holds BirthdayDao2, birthdayDao holds RoomHolidayStore, holidayDao holds WhosOutDaoImpl and whosOutDao holds LocalCalendarRepository. Each field is named one slot off from what it holds, and the KDoc on each override just repeats the mismatch. The wiring is correct. Only the names mislead, and the names are what a reader follows.

I'm renaming everything to match the returned type: getAnniversaryDao, getBirthdayDao, getHolidayStore, getWhosOutStore and getCalendarRepository, with fields of the same names. One option is to rename only the fields and leave the public getters alone. That would fix the implementation file but keep the confusing API for every caller, so I'm renaming both. The lazy initializers and the types they build stay as they are. Only the identifiers and comments change, so behaviour, including the synchronized lazy creation, is untouched.

Other code has to follow. CalendarRepositoryBase's four private lookups, the localCalendarRepository getter in CalendarRepository and the database getter in CalendarSyncManager all need the new getter names. clearOutboxAsync in the companion becomes clearCalendarAsync, since it clears the calendar repository, and its comment changes to match. Any other callers of that function still need a look. While I'm here, BirthdayDao2.insertAll's parameter becomes birthdays, and the anniversaries query call in observeAnniversariesAndBirthdays moves to getAnniversaries, which needs a matching rename on AnniversaryDao. I should also check that the generated implementation is regenerated, or kept consistent, after the abstract names change.

A test should fetch each getter from a database instance and check that it returns the expected concrete type, and that repeated calls return the same instance. Clearing through clearCalendarAsync should still empty the calendar repository.